The promoted-coupons screen and the code around it still use the old "Nortarix" name for what the product now calls a parlay. This shows up in method names, contract methods and trigger types. The code should use the parlay naming throughout so that it matches the domain language and newcomers can follow it. User-visible behaviour must stay exactly as it is.

In this fragment, openNortarixSlip implements the PromotedCouponsView contract method. It opens a confirmation dialog whose confirm callback goes to onNortarixDeleteConfirmed, which calls viewModel.deleteNortarixBets(). Its cancel callback goes to a static no-op, onNortarixDeleteCancelled. The behaviour is fine. The problem is the name: it no longer matches the parlay concept used elsewhere. Because the fragment overrides a contract method and calls another, a local rename alone would not compile. PromotedCouponsContract, PromotedCouponsViewModel (onNortarixClick, which calls view.openNortarixSlip) and the trigger and betslip types all have to move together to openParlaySlip, deleteParlayBets and ParlayCardsTrigger.

I keep the string resource IDs as they are, such as R.string.delete_nortarix_bets_message and the jalvedor strings. Renaming them would touch resources and translations without any gain. The `nortarix` package path stays too. The dialog text, the order of its buttons and the callback wiring stay identical. Since this is a pure rename, a good check is that the build compiles and that confirming still triggers loading plus loadCoupons, while cancelling does nothing.